Error logging is scattered across several different logger classes and call styles: some code reports through one core logger's `iLogE`, other places use a `getLogger().error` style, an `info`/`error` pair, or static one-letter calls. The file helpers for changing permissions and measuring file sizes are among these. We want every caller on one shared logging entry point with a single naming scheme. That way log output is consistent and the older loggers can eventually be retired. The tags and messages should stay as they are.

Right now the file helpers catch failures in five places: setting POSIX permissions, resolving the canonical path before changing permissions, and three spots that read streams while totalling file sizes. Each catch logs through `Logger.getInstance().iLogE`, with `TAG == null ? "" : TAG` as the tag and a fixed message such as "changeFilePermission permission failed." or "getFileSize fail". The exception is only logged and never rethrown, because permission and size problems should not break the main flow. The problem is not what these calls do but that the same kind of call is spelled several ways across the project, so I am moving everything onto `Logger2.getInstance().logError` (and `logInfo` where info-level was used).

I am keeping each call site's tag expression, null guard and message text exactly as they are, and only swapping the import and the method. I could add a wrapper in each utility class or keep the old logger delegating to the new one. But a direct call is simpler and makes it easy to spot any leftover old-style calls later. The same swap is going into the string utilities, the login and logout runnables, the push-token upload, the location helpers and the cart adapter. Some of those also move their event posting to EventBus at the same time. Any other callers of the old logger still need a look before it can be deleted.

A test should check that a permission failure or an IOException during size reading is still swallowed, that the size values built so far are still returned, and that the error reaches the new logger with the same tag and message. That includes the empty-string tag when TAG is null.